Class initialization and string lookups in XmlMapper can crash. A computed slot outside the string table, or one pointing at an empty entry, throws instead of resolving, and an empty source makes the chunked reading loop fail. These cases should degrade to empty results rather than abort loading.

Right now `decryptString` computes `slot` from `index`, `keyPart` and a constant, masks it to 16 bits, and then indexes `strings` and `decodedStrings` directly. Any slot at or past `strings.length` throws an index exception. A null entry throws a null pointer exception when `toCharArray` is called. I want both cases to return an empty string before the cache is touched, which also keeps `decodedStrings` from being indexed out of range. The other option, catching exceptions around the lookup, would hide real faults further down the routine, so I prefer the explicit check. The same helper in the other class, `decodeString`, gets the same guard so the two behave the same.

The loop that slices `source` with `substring(position, position + chunkLength)` runs unconditionally. With a `sourceLength` of zero, the first slice probably goes past the end. Guarding the loop on `sourceLength > 0` means it never starts for empty input. `sourceLength` probably isn't reassigned inside the body, so this mainly acts as an entry check, and the existing exit path still ends the loop. I still need to confirm how the rest of that method behaves when the loop never runs. Tests should pin down three things: an out-of-range slot returns "", a null slot returns "", and an empty source completes without throwing.